When registration succeeds but sending the notification token afterwards fails, pressing retry repeats the whole registration. The account already exists, so the repeat probably fails. Retry after a successful registration should only resend the notification token so the user can finish signing up.

Right now sendRegistration always launches registerUseCase with createUser() and only calls sendNotificationToken in onSuccess. The doc comment on loadingRetryListener says outright that a retry repeats the whole registration, not just the token update. So if the token step fails, the retry re-registers an account that was already created. That probably ends in an error from the backend, and the user is stuck. The view model keeps no record that registration already went through, so it has no way to skip that step.

I'll add a private isRegistered flag next to the other readiness booleans. I set it inside onSuccess before calling sendNotificationToken. At the top of sendRegistration, if the flag is set, I call sendNotificationToken directly and return without launching. Putting the check in sendRegistration means the retry listener needs no change beyond its doc comment. I'll update that comment to say retry repeats only the token step once registration succeeded. A test should check that after a successful registration and a failed token send, retry calls the token step again but not registerUseCase.